The Bluetooth lock callbacks in LeKaiActivity use meaningless parameter names such as i, i1 and s. In the unlock result handler it is hard to tell which value is the status code, which is the error message and which is the battery level. The disconnect handler and the abstract lockDoorResult hook have the same problem. The parameters should have descriptive names so that subclasses implementing lockDoorResult and anyone reading the unlock flow can see what each value means. Behaviour must stay exactly the same.

Right now, disconnect in the OnDisconnectCallback takes (Device, int i, int i1). OnUserUnlockCallback takes (int i, String s, int i1). The unlock handler branches on i == 0, passes i1 to lockDoorResult, and appends s to the "开锁失败：" toast. From how they are used, i is the result status, s is the failure message shown to the user, and i1 is probably the battery reading reported for door-type locks (lockVersion "0"). For disconnect, the two ints look like a GATT-style status and new connection state. The body never reads them, so those names are my best inference.

I plan to rename them to status and newState for disconnect, and to status, msg and battery for the unlock callback. The abstract lockDoorResult(String mac, int i1) becomes lockDoorResult(String mac, int battery). Parameter names in Java are not part of the method signature. Renaming them changes nothing about overriding or calling, so subclasses that implement lockDoorResult keep compiling whatever names they use. Their own parameter names may still be worth a look for consistency. Inside the anonymous Runnable, the renamed parameters are captured just as before, since they are effectively final.

I am deliberately not touching the control flow. That means the status == 0 check, the lockVersion branch, the lockResult call and the toasts all stay as they are. Adding constants or wrapping the values in a result type would be a larger change than this readability fix needs. No new tests are needed beyond confirming the project compiles and that unlocking still reports success, failure messages and battery as before.